The bottom horizontal scroll bar misbehaves in three ways. Filling it with text items crashes with a ClassCastException, because the lists are turned into arrays the wrong way. Switching between icon mode and text mode leaves stale state, so the view can still think it is in the old mode or keep the old start offset. Cancelling an in-flight selection animation leaves the highlight and scroll position half-way. Text mode should load without crashing, each mode should start clean, and a cancel should snap to the current selection.

In the text-filling method I take imageDataList and imageTextList and call the no-argument toArray(), then cast the result to CharSequence[]. A collection's toArray() normally returns a plain Object[], so that cast throws at runtime. The typed toArray(new CharSequence[0]) gives a real CharSequence[] and avoids the crash. I use it for both lists: the one stored in textArray and the one passed straight to fillTextView.

The two setup paths each reset part of the view's state but not the same parts. The icon path resets the focus drawable bounds, mAnimationRunning and mRequireOffset, yet never sets mCurrentViewType. After text mode it would still report NT_BOTTOM_HORIZONTAL_TEXT, so I set it to NT_BOTTOM_HORIZONTAL_ICON there. The text path sets the type but leaves mStartPointX from the icon layout, which probably shifts the text row. I reset it to 0. I should still check where else mStartPointX and mCurrentViewType are read, to be sure these values are what the drawing code expects.

In the cancel path, mAnimatorQueue.cancel() stops the animation but leaves its current id wherever it was mid-way, and mCurrentScrollDistance keeps its partial value. I set the queue's current id to mSelectedId, recompute mCurrentScrollDistance from getCurrentOffset(), and call postInvalidate so the settled state is drawn. postInvalidate also works if this runs off the UI thread. The existing null check on the queue stays. Tests should check that text filling no longer throws, that the view type follows each switch between modes, and that after a cancel the scroll distance equals getCurrentOffset() for the selected id.